The edit-session test in DetailSessionV2ActivityTest does not prove that taking a refused date back re-enables Save, because the topic is changed between the date pick and the check. The test should confirm that the date pick alone restores a savable state.

Right now the test opens the next session for editing, waits for "SQL Dasar", and picks yesterday. It asserts that `tvDateError` shows and `btnSave` is disabled, then calls `pickDate(b, null)` to take the date back. Only after that does it set the topic to "SQL Lanjutan" and check that the error is hidden and Save is enabled. A topic change probably re-runs validation, so those final checks would pass even if `pickDate` left the error and the disabled button in place. The test therefore does not pin down the behaviour its comment describes.

I'll move the topic edit to just after the topic loads. There I'll assert that editing the topic alone leaves the date error hidden and Save enabled. Then the yesterday rejection runs as before, and after `pickDate(b, null)` nothing else touches the form before `btnSave.isEnabled()` is checked. The steps are reordered and one extra `btnSave.isEnabled()` check is added, and the saved topic is still "SQL Lanjutan".